The JSON helper types in this codebase have short, opaque names such as j_2, f_2 and g_2 under i.c. That makes the API callbacks hard to read and maintain. They should use descriptive names for the response object, array and exception type, and behaviour should stay exactly the same.

CabinetListRequest extends CategoryRecommendApi and overrides onSuccess with a parameter of type i.c.j_2. It logs the response, passes it to owner.parseResponse, and then calls owner.onComplete. The name j_2 says nothing about what the object is. The same goes for f_2, which is used as an array, and for g_2, which is thrown and caught as a parse exception in sibling classes such as CategorySearchRequest and KeywordSearchRequest. The project now uses lib.json names instead: ApiResponse, JsonArray and JsonException. So here I swap the import and the parameter type of onSuccess. The body stays as it is.

This is a rename and nothing else. The accessor methods such as p, o, d and r keep their short names for now, so calls on the response should still resolve. Because onSuccess overrides a base method, its signature has to match the updated CategoryRecommendApi. Every other subclass and every consumer of the response type probably needs the same swap in the same step, or the build breaks. owner.parseResponse is one of those consumers. Two checks matter afterwards: the project compiles with no remaining references to i.c, and a cabinet list response still reaches parseResponse and then onComplete as it does today.